In the personal activity list, the heart on a row can show the wrong state. When the list reuses a row that was red for a favourite, an item that is not a favourite still shows a red heart. After a favourite is marked or unmarked, scrolling away and back restores the old state. A failed request leaves the flipped colour as if it had worked. Deleting an activity after other rows have moved can remove the wrong row, and an unreadable delete reply leaves the progress bar spinning with no message. The hearts and deletions should match the real state.

Right now the bind code in `PersonalActivityAdapter` colours the heart red only when the item's flag equals "true", and it sets nothing otherwise. A RecyclerView holder keeps whatever text colour its previous item left, so a holder that was red stays red when it is bound to an item that is not a favourite. The fix is to give the bind code an else branch that sets white. That makes the colour come from the item alone. `PersonalMentionAdapter` and `FavoriteAdapter` have the same missing branch and need the same change.

The click handler treats the heart's current colour as the favourite state. It flips the colour before sending the mark or unmark request, and a "true" reply sets the same colour again. The item's flag (`getAvatarUrl`) is never written, so the next bind reads the old value and undoes the change the user saw. On a "true" reply I record the new state in the item with `setAvatarUrl("false")` or `setAvatarUrl("true")`, which needs the local `item` to be final for the anonymous listener. I could re-read the state from the server on every bind, but that costs a request per row. The item already carries the flag, so keeping it current is the simpler fix. A reply other than "true" keeps its current behaviour: the flipped colour stays and the flag is not touched.

The error listeners are empty, so a network failure leaves the optimistic colour in place even though nothing changed on the server. In each error listener I set the colour back to what it was before the tap: red in the unmark branch, white in the mark branch. The flag was never changed on that path, so it still matches. The other two adapters get the same rollback, and `FavoriteAdapter` also records the flag on success.

In the delete dialog, a "true" result removes `items` at the `position` captured at bind time. If rows above this one were removed since that bind, the position is stale and the wrong entry goes, or the index may be out of range. I look up the contact's current index with `items.indexOf(contact)` and remove and notify only when it is 0 or more. That also covers a row that was already removed, for example after a second tap. `indexOf` relies on `equals`, and probably on identity here, which is correct because it is the same object. The trailing `notifyDataSetChanged` call stays as it is.

The delete reply parser also swallows a `JSONException` with only a stack trace. The progress bar started before the request never stops, and the user sees nothing. In that catch block I show a short "خطا در حذف" toast and stop the progress bar, and I update the comment so it lists the unreadable reply among the cases that stop the bar.

The tests should pin down these points. First, binding a shown row that holds a favourite to a non-favourite item turns its heart white. Second, after a heart tap is answered with "true", rebinding the same row keeps the new colour rather than the old one. Third, a network error returns the heart to its earlier colour. Because the requests are asynchronous, the tests must wait until the favourite request has finished before checking colours. They can bind a visible holder directly through `onBindViewHolder` to simulate reuse. A delete test should check that the removed row is the tapped contact even after an earlier removal.